The sleep-timer click handler is hard to read. Its loop counter and second intent have opaque names, and the timer command word is built from the decimal literals 175921860444160L and 115L, which hide which bytes they set. I want this handler to read clearly, in line with the neighbouring timer and colour code that is moving to hex masks, so the protocol bytes are visible at a glance. Behaviour must stay exactly the same: same button matching, same logging, and bit-for-bit the same value sent to the bulb service.

Right now, when the bulb is known, the handler walks `timerLabels` and compares each label to the pressed button's text, ignoring case. If nothing matches, the index becomes -1 and nothing is sent. For a valid index it builds an intent that carries the device IP, the data type and a long made of the 1-based selection shifted left by 8, ORed with two fixed constants. It then wraps that intent in a second one for `BulbIntentService` and starts the service. Pressing the menu button goes back, and a null bulb logs the abort message. None of that logic is wrong. The trouble is that `i2`, `intent2` and the decimal literals say nothing about what they mean.

I'll rename the counter to `selectedIndex` and the wrapper intent to `serviceIntent`, and update the comment that mentions the counter so it matches. For the literals I'm switching to hex rather than, say, building them from shifts. 175921860444160 is 0xA0 shifted to bits 40..47, which is 0xA00000000000L, and 115 is 0x73. Written as hex, the command byte and the low marker byte read directly, the same way the other timer and colour handlers are being rewritten with masks like 0xFF0000000000L. The L suffix has to stay on the large constant so it remains a long literal. I'm keeping the loop shape and the slightly redundant bounds check after the loop as they are, so control flow doesn't change.

A test should check that, for each label index i, the extra sent under "EXTRA_DATA_TIMER" equals ((i+1) << 8) | 0xA00000000000 | 0x73, the same value the decimal form gave. It should check that matching ignores case, that unmatched text starts no service, and that a null bulb only logs.